The static fields that BattleScreen exposes to Unit and other classes have names that say nothing about what they hold: am_mapArray holds the NPC stat table parsed from /attack/npcData.txt, dz is the qi-gain sprite, ss is the MagicEffects list, and sk is the EffectManager. Anyone reading Unit's stat loading, qi changes or effect spawning has to look up each field to learn what it is. These fields should get descriptive names, and every place that uses them, including Unit's own class comment, should read correctly under the new names. Behaviour should not change.

Unit reaches into BattleScreen's statics in several places. The enemy branch of its setup code reads its row from am_mapArray[state] to get hp, power and defense. When pendingDelta is positive, the qi update sets effectFrame from dz.getFrameCount() - 1. addEffect, playEffect and the skill branch of the strike code call ss.add. None of these names says what the field is. The class Javadoc also names am_mapArray as the home of the npcData.txt rows, so the documentation carries the same unclear name.

I'm renaming the fields in BattleScreen to npcTable, qiSprite, magicEffects and effectManager. Then I'll update every reader. In Unit that means the Javadoc reference, the row lookup, the frame-count read and the three effect adds. GameScene2's call to sk.release() becomes effectManager.release(). BattleScreen's own comments about the table being parsed once and the header line being skipped also need the new name. I considered adding accessors instead, but that is a bigger change for no gain. A plain rename keeps the public static shape that callers already depend on.

This is a pure rename, so the parse-once guard on npcTable, the lazy creation of qiSprite and the effect coordinates all stay exactly as they are. The main risk is a reference that gets missed. Any other class that touches dz, ss, sk or am_mapArray still needs a look, or it will stop compiling. A search for the old names across the project should come back empty. After that, a battle smoke test should show the same enemy stats, the same qi-gain animation frame and the same effects at the same offsets as before.